In the memberships screen, the local variable that holds a membership's "type" field is named `id`. That name suggests an identifier, which misleads anyone reading the icon-selection code. The variable should be named after what it actually holds, and the behaviour should stay exactly the same.

When MembershipsFragment renders each membership, it reads name, description, benefits, `has_membership` and `can_obtain_automatically` from the JSON object. It also reads `optString("type", "")` into a variable called `id`, and the icon branch then compares that variable against "rikfan", "rikgold" and "rikprime" to pick the crown tint. Because the value is the membership type and not an identifier, the name invites confusion, for example with a real membership id if one is added later. Renaming it to `type` makes the comparisons read correctly.

This is a pure rename inside one method. The JSON key, the default empty string, the three string literals, the crown drawable and the colour filters all stay the same. Before renaming, I should check that nothing else in that scope already uses `type`. No new test is needed. At most, an existing rendering check should still show the same tint for each of the three types and no tint for an unknown or empty type.